The in-app web view misbehaves in several places. Mailto links open a share sheet with the recipients missing, and subjects or bodies containing encoded characters get cut or garbled. Any page loaded in the view is given location access, and that grant is remembered. Pressing the proceed button on the certificate error dialog lets the load continue. A bridge message containing "event" but no colon, or a "steps" message with no third segment, crashes the app. Recipients and text should arrive intact. Location should go only to the SDK's own server and only for the current request. The certificate dialog should never let the load through. Malformed messages should be ignored.

Today the mailto handler builds an ACTION_SEND intent, sets subject and body extras, calls setData with a bare "mailto:" and then calls setType. The address part of the link is never read. setType also clears any data already set, so even the bare data does not survive. I will take the recipients from the scheme-specific part, up to the first '?', split them on commas with TextUtils.split, and pass them as EXTRA_EMAIL. I will drop the setData call rather than switch to setDataAndType, because the recipient list travels in the extra. Related to this, splitQuery reads uri.getQuery(), which is already decoded. An encoded '&' or '=' inside a body then splits the pair in the wrong place. Switching to getEncodedQuery splits on the raw delimiters. I still need to check that splitQuery decodes each key and value afterwards, or subjects will show percent escapes.

The geolocation prompt currently calls callback.invoke(origin, true, true), so every origin is allowed and the grant is kept. I will build "scheme://authority/" from the origin and compare it, case-insensitively with regionMatches, against the start of WarplyProperty.getBaseUrl plus "/". The trailing slash on both sides stops a host like the base host with its last characters cut off from matching as a prefix. If the base URL carries a path, the prefix check still works. An origin that fails to parse yields "null://null/" and is denied. The retain flag becomes false, so each request is asked again.

In the SSL error dialog, the positive button's click handler calls handler.proceed(). I will make it call handler.cancel(), so that no button lets the load continue. The label strings stay as they are for now. The button text may later need a look, since it still reads as "proceed".

In sendMessage, any message containing "event" is split on ':' and stringArray[1] is read without a length check. A message such as "event" with no colon throws. I will return early when the array has fewer than two parts. The two "steps" branches also read stringArray[2]. I will guard each with stringArray.length > 2 so that "event:steps" falls through instead of crashing. Putting the guard inside those two conditions, rather than adding a global minimum of three, keeps the other two-part events working.

Tests should check these behaviours. A "mailto:a@x,b@y?subject=S&body=A%26B" link should yield EXTRA_EMAIL [a@x, b@y], subject S and body "A&B". A geolocation request from the base URL's origin should be allowed and not retained, while other origins are denied. The SSL positive button should cancel. Sending "event" and "event:steps" to sendMessage should not throw. The in-app dialog file changes alongside, but it does not affect this class.